The message composer no longer compiles against the current modules. It still relies on the old channel event type for the file-sharing callback. It also imports the separate icons and strings resource modules and uses older theme and component names. The bottom sheet now hands back a picked or captured file as a storage path, and resources live in the app's own R class. The composer needs to line up with those so chat file sharing builds and works again.

Right now `messageComposer` takes `onValueChange` as `(ChannelEvent, String, String) -> Unit` and passes it to `ShareFileBottomSheet` through a `content` parameter. The sheet has since moved to `app.storage2` paths. It builds files with `PathBuilder.create` under `PathRoots.cacheDirectory` and reads them with `path()`. So the first argument it delivers is a `FilePath`, not a channel event. The composer's callback type has to become `(FilePath, String, String)`, and I pass it through the sheet's `onFile` parameter. I'm keeping the plain three-argument lambda shape because it already matches what the sheet produces. Wrapping the path back into an event would only add a conversion nobody needs. Callers of `messageComposer` that pass `onValueChange` probably need their lambdas retyped too, and I'll check them.

The rest is renaming to match the current APIs. The icons and strings aliases now point at `com.renletro.dreemhealth.R`, the same way the sheet does it, so `IconsR.drawable.ic_send` and the strings keep resolving. The vertical rule uses `AppTheme.colors.separator` instead of `divider`. `ButtonColors` takes `backgroundColor` rather than `containerColor`. I still need to confirm those two names in the theme and core components. Behaviour should stay the same: the divider stays 1.dp wide and full height, and the send button stays 32.dp. A test should open the sheet, return a file, and check that `onValueChange` gets the same `FilePath` and that the sheet closes on dismiss.